NetworkMonitor exposes several overlapping names for the same queries. Connectivity can be checked as isNetworkAvailable, isConnected or isNetworkConnected, and the operator can be read as getNetworkOperator or getNetWorkOperatorName. Callers pick among them inconsistently. Settle on one name per query, with consistent casing, and move every caller over.

In the room feedback dialog, the device info block fills netWorkOperators from NetworkMonitor.getNetWorkOperatorName() and netWorkEnvironment from getCurrentNetWorkTypeName(). Elsewhere the same data is read through getNetworkOperator, and connectivity through isNetworkAvailable, isConnected and isNetworkConnected. I'm collapsing these onto one name each: getNetworkOperatorName for the operator, describeNetworkType for the readable network type, and isNetworkConnected for connectivity.

Here that means swapping the two calls. The same rename goes through SailfishLogger, VoiceGameController, FeedbackDialog, VipEventView, UpgradePassDialog, UserHeadView and RoomPadDownloader. In the logger I'm also switching LogTools.instance.logDebug and logInfo to direct LogTools calls, so LogTools probably has to expose them that way. I still need to confirm that each surviving function returns what the old alias returned, especially where isNetworkAvailable and isConnected might have had different semantics from isNetworkConnected.

Dropping the old names lets the compiler catch any callers I haven't updated. A test should pin the feedback fields and the logger's networkType to the values NetworkMonitor reports.